In the department picker, the first level of departments cannot be paged. When it holds more than one page (15), tapping "load more" there lists the sub-departments of whichever department was last opened, such as 总部, instead of the next first-level departments. Even once every department is listed, the load-more footer can stay visible. Going back up from a deeper level also keeps that level's page count. Paging at the first level should append the remaining first-level departments, keep the often-used departments row only once, and hide the footer when everything is loaded.

When the refresh button reads staff_refresh and the user is logged in, the click handler checks whether rows remain. If so, it switches the label to staff_nextpage, sets mSroll, increments mCurrentPageNum and calls updateAdapter(mClickDepid, 15, mCurrentPageNum, false). That is right inside a sub-department. At the first level (mParentId == -1), though, mClickDepid still holds the last department the user opened. So after going into 总部 and back out, "load more" fetches 总部's children. The first level is loaded through mDepartmentService.getOrganizeFirstNode and answered with 1004, so the next page should come from there too, with Constants.currentOrgid, 15 and the new page number. I branch on mParentId == -1 and leave the deeper-level path alone.

The second problem is counting. showOrHideFooterView always subtracts 2 leading rows from mDataList.size() before comparing with count. The first level starts with a single row, the often-used departments entry, not two. With 16 departments all loaded there are 17 rows, and 17 − 2 = 15 is still below 16. The footer would stay visible and never match the equality that hides it. Both the show condition and the hide condition need to subtract 1 at the first level and keep 2 elsewhere.

Appending exposes a third problem. The adapter-building code clears mDataList only when mSroll is false, but it adds the often-used departments row whenever type == 0. A paged append at the first level would insert that row a second time in the middle of the list, and it would also throw the row count off by one again. I only add that row when not appending.

Then there is the page counter. The back key and the left button both move up a level when mParentId != -1 and decrement mPage, but they leave mCurrentPageNum at whatever the deeper level reached. The level we return to is reloaded from the start, so its next "load more" would ask for the wrong page. I reset mCurrentPageNum to 0 in both places so the two paths stay in step.

In the 1004 handler, mSroll is cleared first, then the footer is removed unconditionally, then showOrHideFooterView runs. mShowFooterView is left true after that removal, so when more pages remain the show branch is skipped and the footer simply disappears. I only remove the footer when this was not a paging load. After that, showOrHideFooterView decides, and mSroll is cleared last. The button comment already says a 1005 result restores the staff_refresh label. I still need to check that the 1004 path does the same at the first level, since otherwise a second "load more" would be ignored.

A test should give the first level more than 15 departments, for example by adding 分部31 through 分部44 to the stub organisation for 16 in total. It should open a sub-department, go back to the first level and tap "load more". It should then assert that the list holds 17 rows, that row 16 is 分部44 rather than one of 总部's children, that the often-used row appears only once, and that the load-more entry is gone.